The shared UI and utility libraries this movie synopsis screen depends on have renamed several helpers: the data-binding inflater and its named parameters, the snackbar helper, the case-insensitive string comparison, the app UI utilities, the injected bottom-sheet view model and the bottom-sheet listener setter. Some layout binding field names and the subtitle item type also changed. The screen no longer builds against them. It needs to be brought in line with the current APIs and produce the same page: same widgets, same reload and retry rules, same snackbars and share intents.

Today the synopsis activity still calls the old helper surface. It inflates every section (trending, interested, multiline info, banner, RnR, bundle lists, adtech, TVOD banner) through BindingInflater.inflateAndBindWidget, passing layoutContainer and layoutParams by name. It compares strings with the eq extension and builds share intents and styles snackbars through CommonUtils. It shows the popup snackbar with the top-level showCustomSnackbar. It gets a BottomSheetViewModel injected and calls setListener on GenericBottomsheet. It also reads binding fields named flowLayout, hashtagList, userReviewsList and recyclerView. Those names have moved in the shared modules and layouts, so this file is now out of sync and won't compile.

I considered keeping the old names alive through typealiases or thin forwarding functions in common_ui. Other callers are already moving, though. The cinema showtimes fragment, for example, now imports showSnackbar and inflateBinding as members of ViewBindings and DataBindingInflater. A shim layer would leave two vocabularies in place. So I'll update each call site in this activity directly to DataBindingInflater.inflateBinding, equalsIgnoreCase, AppUiUtils.createReviewShareIntent and styleSnackbar, ViewBindings.showSnackbar, BottomSheetContentViewModel and setBottomsheetListener. I'll also retype firstItem and lastItem in addSubtitleViews to ObservableStringWrapper.

The part most likely to break is the named arguments. In the subtitle and adtech inflations, layoutContainer becomes rootView and layoutParams becomes layoutParam, singular. The popup snackbar's data argument becomes viewModel. The new showSnackbar is generic, so it needs an explicit ViewDataBinding type argument, just as the showtimes fragment supplies one. Positional arguments (layout id, context, model) keep their order. The binding fields follow the renamed ids. tagsLayout replaces flowLayout for the subtitle host. hashtagRecyclerView and reviewsRecyclerView replace the RnR lists, and the PagerSnapHelper must attach to reviewsRecyclerView. contentRecycler replaces recyclerView for the detailed card list. These probably match layout XML edits elsewhere, and I still need to confirm the ids.

The conditional logic has to keep its meaning. The event-code observer relies on a null-safe call: when event is null, the call yields null, orFalse turns that into false, and the negation triggers resetPage. That matches the comment that a null update counts as different. The comparisons against "RETRY" and "bundle" sit on a literal receiver with a nullable argument, so a null error code or feature type must still compare false. I expect equalsIgnoreCase to treat null and letter case the same way eq did, but that still needs a look in its definition. The popup keeps its 3000 fallback when duration is null. It still force-unwraps the scroll view through the !! on binding?.scrollView. The share-intent argument order is unchanged, and I need to check it against createReviewShareIntent's signature.

Beyond this file, the injection wiring for the activity's members must provide BottomSheetContentViewModel. The module that binds that view model must exist under the new name. GenericBottomsheet must expose setBottomsheetListener. MultilineInfoWidgetViewModel's primarySubtitle and secondarySubtitle must now be ObservableStringWrapper, or the retyped locals won't assign.

For tests, I want these pinned down:
- An event-code update that matches currentEvent apart from letter case does not reset the page.
- A null update and a different code do reset it.
- An empty-view click with error code "RETRY" reloads content, and any other code routes away.
- A "bundle" header in mixed case still computes the scroll offset before the list is added.
- The popup snackbar falls back to 3000 ms when no duration is set.
- A UI check that subtitles land inside tagsLayout and that the review carousel still snaps page by page.